In the quick-menu editor, picking an app to add right after the editor opens can go wrong. The editor loads its existing entries in the background. If the user adds an app before that load finishes, the editor can crash, or the finished load can replace the list on screen so the new app no longer shows. This is most likely when other background work delays the load. The app the user picks should always be saved and stay in the editor's list, whenever the load finishes.

Right now `LoadQuickMenuTask.doInBackground` reads the entries from the quick-menu DB connector and assigns them straight to the `quickMenuList` field. It then renumbers their order indexes 0..n-1 and writes them back. `onPostExecute` only calls `updateAddButton` and `refreshList`. The add path reads `quickMenuList.size()` to set the new item's order index. So if the load hasn't run yet, the field is null and the add throws. If the load runs on the worker thread while the add is in progress, the field is swapped from another thread under the main thread. A list read before the add was saved then becomes the one the adapter shows, and the new entry is lost.

I want only the main thread to set the field. `doInBackground` builds a local list, renumbers and stores it, and returns it. `onPostExecute` takes that list only if `quickMenuList` is still null. In the add path, if the list is still null, I read the items from the DB synchronously before setting the order index and calling `addItem`. That list already includes everything saved, and the add's own entry goes onto it, so the late load result must not replace it. I don't cancel the task or make the add wait for it. The load still normalises the stored order either way, and waiting would block the main thread for as long as other background work runs. `refreshList` creates the adapter on its first call, which can now come from an add rather than the load, so its comment needs updating.

A test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, then open the editor, add an app through the application list, and release the latch. It should check that the editor doesn't crash and that the picked app is still in the list after the load completes.